FIFConnectionApiClient doesn't compile against the current connection module. Its build method still takes the old host application type, which UserAgentManager no longer accepts, and it reads the base URL through a getter call that the config no longer exposes. The client should build its Retrofit instance against the current types again.

Right now build(application, connectGraceTime, useCertPinning) takes a vendor.HostApplication and passes it straight into UserAgentManager when it creates the HeadersInterceptor. UserAgentManager is now constructed from a common.ExperienceHolder and reads experience.value to fill the {EXPERIENCE} placeholder, so the argument type no longer matches. I could wrap or convert HostApplication at the call site. It is simpler to have build take an ExperienceHolder directly, since the only thing the application is used for here is UserAgentManager. The rest of the OkHttp setup, including the interceptors, the timeouts driven by connectGraceTime and the Gson converter, stays as it is.

The base URL comes from fifConnectionApiConfig.getUrl(). I'll switch that to the Kotlin property url, the same way BaseRetrofitMSClient now reads msUrl and the ms timeouts. Callers of build that still pass a HostApplication will break, so I need to find them and give them an ExperienceHolder instead. A test should check that the built Retrofit uses the config's url as its base URL and that the User-Agent header has the experience value substituted in.